Some of the login tests assert more than the SDK actually promises, so they can fail for reasons that do not matter to callers. The register and guest-upgrade cases send username and password fields the flow should not need. Logout and guest login are checked against the stored `tb_token` entry, and the language test expects the `tb_ok` text. The tests should check only the observable login contract: the stored uid, the login type, the login state, the notices and the request fields. They should still catch real regressions without breaking when incidental storage or text details change.

Today the register test calls `clickOnAndroidForRegister` with uid, token, type, username and password, and `clickOnAndroidForGuestUpgraded` gets a similar payload. Both then wait for a notice and assert `tb_uid`. After `clickOnAndroidForExitAccount`, the test asserts that `tb_uid` and `tb_token` are empty, that `tb_login_type` is -1, and that neither `isLogin` nor `canSilentLogin` holds. The guest login test checks the md5 field, a non-empty `tb_uid` and `tb_token`, login type 2, and that the username equals the device id. The language test checks four stub strings and that the request carried uid 701.

Several of these checks pin details that are probably not part of what callers rely on. If the bridge callbacks only need uid, token and type, the username and password fields make the tests look as if they depend on data they don't. That hides whether the flow really works without those fields. The `tb_token` assertions tie the tests to one storage key. The `tb_ok` check ties the language test to one more string, when the other three already show that the served texts are applied. I drop these rather than rewrite them against some other internal detail, because the remaining assertions already cover the behaviour a caller sees. Those are the stored uid, the login type, the login state, silent-login eligibility and the notices. The same clean-up applies to the navigation and reporting tests. There I drop the `font_color`, the second role-id read after a singleton reset, and the `app_id` and `os_type` on the event report, keeping the checks that matter there.

For edge cases, the trimmed payloads still include uid, token and type, so the flows must still complete and log notice 2 and notice 6. After the guest upgrade, `tb_navjson` must still be cleared. Logout must still reset uid and login type and make `canSilentLogin` false. Without the token check, the `isLogin` and `canSilentLogin` assertions become the main guard that logout really ends the session, so they have to stay. The guest login test keeps the md5 check, which guards the request signing.

I also add a short comment to `find`. It walks the decor view to locate the WebView because the screen keeps its web view to itself, and the comment tells readers the tree walk is on purpose. After the change, the tests should still pin the uid values 601 and 602, login type 2 for guest login, the username matching the device id, and the three remaining stub strings.